Generated pages don't work in a real browser. Report and query pages load only the program's own zreport.css and zreport.js. They have no jQuery, EasyUI, Highcharts, swfobject or json2, and no EasyUI stylesheet, so validation boxes, sorting, paging and data-driven widgets break. CRUD pages are missing the same libraries. Every generated page should pull in the full set of libraries and styles it depends on, so it renders and behaves correctly.

At present getBaseStyle emits a single link to zreport.css through the "?method=css&name=" servlet route. getBaseScript emits a single script tag for js/zreport.js. The page code calls $, datagrid, tree and Highcharts, so those libraries have to be on the page before zreport.js. The build probably puts them under js/ via npm. I'll make getBaseScript loop over an ordered list: jquery.min.js, jquery.easyui.min.js, the zh_CN locale, highcharts.js, swfobject.js and json2.js, with zreport.js last. Order matters because EasyUI and our script depend on jQuery. For styles, EasyUI's easyui.css refers to its images by relative path. If it is served through the servlet route, those paths break. So I link it by its real path under /resource/js/easyui/css/ and keep zreport.css on the servlet route.

PageRender should inject the same style and script into the head of CRUD pages, so both kinds of page share one library set. A headless-browser test should check three things. The query page's validatebox is styled and querying loads the report. Sorting and paging change the rows. The CRUD grid, tree and chart fill. In each case no JavaScript errors should be reported.